Two network requests in the database helper set their retry behaviour with bare literals for the retry count and backoff multiplier. The intent is to use Volley's standard retry defaults, but the literals hide that and will not follow the library if its defaults change. Keep the custom socket timeout.

Right now both string requests in DataBaseHelper build a DefaultRetryPolicy from MY_SOCKET_TIMEOUT_MS, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The timeout is deliberately ours. The other two numbers are really meant to be "whatever Volley normally does", but as literals they read like tuned values. I will keep MY_SOCKET_TIMEOUT_MS and pass Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT from DefaultRetryPolicy. I am not adding our own constants, because that would only move the magic numbers somewhere else.

In the Volley versions I know, those defaults are probably 1 and 1f, so runtime behaviour should stay the same. If the bundled Volley has different defaults, retries will change, so I still need to check the dependency version. Both call sites have to change together. Any other request in the file, or elsewhere, that builds a policy the same way needs a look too. A test should check that each request's retry policy keeps MY_SOCKET_TIMEOUT_MS as its initial timeout and reports Volley's default backoff multiplier.